Refresh listeners across our screens subclass XRefreshView.e and override a and c. These names are unreadable, so it is hard to tell which callback is pull-to-refresh and which is load-more. We want these call sites to use descriptive listener and callback names.

Right now DiscoverFragment hands _refreshView an anonymous subclass of XRefreshView.e. It overrides a(isRefresh) to call refresh() and c(isSilence) to call loadMore(). The same opaque pattern appears in the message list, message category, coupon list, coupon select and order detail screens. A reader cannot tell from a and c which gesture each one handles. Some places add comments like "pull to refresh" or "load more" to make up for it. The refresh view class now offers SimpleXRefreshListener with onRefresh and onLoadMore, so I switch each call site to those names. I keep every body exactly as it is. I don't wrap the old listener in a local adapter, because that would keep the unclear names alive underneath.

The parameter names at each site stay as they are. Behaviour should not change. If an override no longer matches the renamed members, the build fails, so compiling is the main check. I still need to check the other users of the refresh view that aren't in this batch. I also want a quick test that pull-down on DiscoverFragment still calls refresh() and scrolling to the footer still calls loadMore().